In the image-upload screens, the int parameter of the local-upload methods has misleading names. It is called "reason" in one activity and "pos" in another, yet it is only the message code that uploadPicture uses for its reply to the handler. Readers mistake it for a position or a cause. The name and doc comments should say what the value really is.

uploadLocalImage takes a filePath and an int called reason. It decodes the file, Base64-encodes and URL-encodes the bitmap, and passes reason straight to ApiService.uploadPicture along with the handler. The doc comment says only that the value "is passed through unchanged". In the other upload activity, uploadImage calls the same value pos. Its comments speak of "position 0", though callers always pass 0 and the value is only passed on to uploadPicture. Neither name says what the value is for: it is what the handler switches on when the reply arrives. So I am renaming it to what in both places and stating in the doc that it is the reply's message code.

I am not changing behaviour. The value still goes through unchanged, and the null-path and undecodable-file cases still upload nothing. Callers pass values by position, so they need no change. The comments in the other activity that say "position 0" should say "code 0" instead. The change is only a rename, so tests only need to confirm the code still compiles.